When a chat message from the teacher reaches the live room's socket just as the student leaves the room, the app can misbehave: the message is handed to the main thread after the room screen is already being torn down, and it still tries to show it. A message that arrives that late should simply be dropped. The room should close cleanly, with no crash or stray UI work on a destroyed screen. We need a test that reproduces this timing so the behaviour is pinned down.

The live class tests already open a room, connect a second websocket client as the teacher (userId 2001 in room 301), send a JSON chat message, and wait until the text shows up in the room's list. That covers the happy path. The teacher client is also closed at the end of the existing chat test, which keeps sockets from leaking into later tests.

The risky window is between the room's socket receiving a frame on its own thread and the main thread handling it. If the user leaves during that gap, the posted work runs against an activity that is stopped or destroyed. To reproduce this deterministically I need lifecycle control, not a plain launched activity. So I build LiveImActivity through Robolectric's ActivityController with the intent from newInstance for "3011", then call setup. After the first message is confirmed on screen, I pause and stop the room and idle the main looper. Then the teacher sends a second message, "下课了", and I sleep about a second so the frame reaches the room's socket and queues its main-thread work while the looper is not being driven. Only then do I destroy the room and idle for up to 30 seconds, so any queued callbacks run after destruction.

The test checks that this sequence finishes without throwing and that the activity reports isDestroyed. It does not check that the late text is missing from the list, because the view is gone by then. What it pins down is that a message arriving during teardown is dropped quietly.